The workout calendar consumer casts the presenter's view to the calendar view interface before unlocking the UI and showing workouts. The cast is noise and hides type information the presenter should already carry. The calls should rely on the view's real type, with no change in behaviour.

Right now WorkoutCalendarConsumer checks that presenter.getView() is not null. It then casts the view to IWorkoutCalendarFragmentVA twice, once to call unlockUi() and once to call displayWorkouts(map). The casts were probably needed because getView() came back as a raw or overly general type. If the presenter's view is now typed to the calendar view interface, the casts add nothing and the import becomes dead. So I call the methods straight on getView() and drop the import. The same cleanup applies to AddWorkoutDialogAction, which casts the presenter's view for the same reason, and a similar one to MuscularActionItemsBuilder, which casts the first video to ActionVideo.

Behaviour must stay exactly as it is. The null guard stays. unlockUi() still runs before displayWorkouts. With a detached view, neither call happens and the map is thrown away. I still need to check that WorkoutCalendarFragmentPresenter's getView() really declares the calendar view type, otherwise this won't compile. A test should pin that an attached view gets unlockUi then displayWorkouts with the same map, and a null view gets nothing.